The factory method names in VideoSourceFactory mislead readers. createNetworkSource takes a "category" string, but callers pass the IDs of videos already loaded, which the list request sends to exclude them. createLocalSource actually fetches the pop video. createDefaultSource is really the wall-init request. I want the names to say what each source and parameter does, so callers and tests read correctly. Behaviour should stay the same.

Today createNetworkSource builds a provider chain: the base provider, then the wall-init fallback (present only when PlayRecord.hasRecords() is false, otherwise null), then a VideoListRequest with the page size and a string passed to setCategory. VideoListActivity passes videoIds.toString() as that "category", and VideoListRequest puts it straight into UrlBuilder.buildListUrl. So the value is a list of IDs to exclude, not a category. createLocalSource has nothing local about it; it chains a VideoPopRequest. createDefaultSource only ever yields a WallInitRequest or null. I'll rename them to createListSource with an excludedIds parameter, createPopSource, and createWallInitSource. In VideoListRequest the field and setter become excludedIds and setExcludedIds.

This is a rename only. The argument order, the chooseProvider wiring and the null-when-records-exist rule all stay as they are. Every caller has to be updated: VideoListActivity, PlayStarter, RequestChainTest and ErrorReportTest, plus any others a project-wide search finds. While I'm in VideoListActivity I'll swap the literal -1 for RESULT_OK and give the onConfigurationChanged parameter a clearer name. The existing tests should still pass unchanged apart from the new names, and they should still show the wall_init request going out when there are no play records.